The completed screen for reading and listening lessons no longer builds. Its fragment calls members that don't match the current view-model, utility and library APIs: animation start and stop, postponing and resuming the enter transition, constraint edits, the transition listener, the review-status observable, and the download observable's connect. The "See answers" and "Restart" buttons also send the user to the wrong destinations. I want the fragment to compile against the current APIs and keep its behaviour: score text, layout fallback when no popup is shown, entry animation and accessibility. Each button should trigger the navigation it is labelled for.

Right now the fragment calls several members under short names whose purpose is unclear and that don't match the current APIs. These include `r()` and `h()` on the Lottie views, `D1()` and `h2()` on the fragment, and single letters on `ConstraintSet`. There are also `x()` and `b`/`a` for the enter transition and its listener, and `Y()` on the download observable. From context the intent is clear in each case. `r()` starts the checking-for-review animation and `h()` stops it before hiding the view. `D1()` runs before inflation and `h2()` runs in the pre-draw callback once `ivComplete` is positioned, so they are postpone and resume of the enter transition. The ConstraintSet block clones the root, connects `ivComplete` top and `tvYouFinished` bottom to the parent, sets a 0.38 vertical bias, and applies it back.

I'll spell each out with its real name. `playAnimation`, `cancelAnimation`, `postponeEnterTransition`, `startPostponedEnterTransition`, `clone`, `connect`, `setVerticalBias` and `applyTo` replace the short calls. The transition listener becomes `enterTransition` with `addListener` and `onTransitionStart`, and the download observable uses `connect()`. The view-model's booleans are now exposed as `loading` and `showingPopup` rather than `isLoading` and `isShowingPopup`. The spannable helper on UIUtil is `applyColorAnnotation`, and the review status is read through `LongTermReviewManager.getStatus()`. The other screens are getting the same treatment. RLActivity moves to `modeReading` and `setValue`, and the popup and animator code use the current binding and listener names. So I'm matching what the rest of the module now expects, not adding wrappers that keep the old names alive.

The one behavioural fix is the button wiring. `btnSeeAnswers` currently sets `interactiveLiveData` and `tvRestart` sets `loadedLiveData`. That is backwards for how those streams are used, so I'll swap them: "See answers" posts to `loadedLiveData` and "Restart" posts to `interactiveLiveData`. I still need to check the activity's observers for these two live data fields to confirm which one leads to the answers screen and which restarts the exercise. The names alone are not trustworthy here, given that `toastLiveData` and `errorEvent` in RLActivity carry connection state and a lesson id.

Several things must keep behaving exactly as they do. Loading starts only when `loading` is false, so a recreated view doesn't start a second load. The score percentage still truncates through `toInt()`, and zero questions still yields NaN, which becomes 0. The learned-vocab text is still overwritten only when the popup is showing. The pre-draw listener must still return true so the frame draws. `getDownloadObservable(lessonId)` can return null, so the safe call stays. The cast of `enterTransition` to `TransitionSet` assumes the fragment's enter transition is set before `onCreateView` reaches it. A null there would throw, so I should confirm whoever creates the fragment always sets it.

Postpone must run before inflation and resume only after `ivComplete` is centred and playing. Otherwise the transition starts from the unadjusted position and the centring offset is visibly wrong. The transition-start listener reapplies the offset from the view's position when it fires. That stays as it is.

For tests, I'd check that a status of 0 makes `lvCheckingForReview` visible, hides `btnStartNext` and plays the animation. A positive status should cancel the animation, show the button and set the loader to GONE. With `showingPopup` false, the constraints should pin `ivComplete` to the parent top with a 0.38 bias. Above all, clicking "See answers" should set `loadedLiveData` to true and clicking "Restart" should set `interactiveLiveData` to true, so the swap can't silently regress.